The sample launchables app's injector lacks bindings for springs, overscroll and the shared UI libraries (images, bitmaps, typefaces, animations, resources). Samples that use those views or fragments cannot get their dependencies. The app should provide these bindings so such samples run.

The application module in LaunchablesApplication binds a window manager, requires FbHttpModule and AnalyticsModule, and binds the user agent string, server config and dash interaction logger. Nothing in it brings in springs, overscroll or the UI libraries. Any sample that injects an image loader, typeface helper, animation helper or overscroll-aware view will probably fail when the injector resolves it. Rather than require each UI library one by one in the sample app, I am adding a UiModule that requires ImageModule, MediaCacheModule, BitmapsModule, TypefaceModule, AnimationModule and FbResourcesModule. Any app then gets all of them by installing that one module.

I require SpringModule, as the code already does for the other library modules. OverscrollModule and UiModule I install as instances. I still need to check that requiring FbResourcesModule and BitmapsModule does not clash with bindings the app already makes. A test should build the injector and resolve a representative binding from each library.